GeneralUtils has become a grab-bag. Besides the app's confirm dialog, it holds wrappers that only pass through to androidx's viewModelScope and kotlinx's handleCoroutineException. Callers should use the library APIs directly, and GeneralUtils should keep only the confirm dialog.

Today the window focus listener gets its coroutine scope through GeneralUtils.viewModelScope(viewModel). That wrapper, along with getViewModelScope, just returns androidx's vmScope. KeyboardSetupActionCallback does the same for its button handlers, and CreateVoiceViewModel calls GeneralUtils.getViewModelScope(this) for every launch. The indirection adds nothing, and having two same-bodied wrappers invites drift. handleCoroutineException is another pass-through. It carries an InternalCoroutinesApi opt-in, so I want it gone from the shared object too. I still need to check whether anything else calls it.

From Java I call ViewModelKt.getViewModelScope(viewModel), which is the JVM facade for the extension property. From Kotlin I use viewModelScope directly. The dispatcher and flag arguments to CoroutineBuilders.launch stay the same, so launch behaviour shouldn't change. Once no caller remains, I strip the wrappers and their imports from GeneralUtils and narrow its doc to the dialog. A compile of every module is the real check that no reference is left. A test could confirm that a focus change still reaches the view model's onWindowFocusChanged work.